The bottom sheet's screen-view tracking still asks the app component for its analytics tracker under the old accessor name, `getAnalyticsTracker`, which the component no longer offers under that name. Sheets that provide a tracker should keep reporting their screen views through the component's current analytics accessor.

In `BottomSheetController`, when the sheet is a `TrackerProvider`, I take its `ScreenTracker` and pass the tracker's `screenName` to `AnalyticsDispatcher.sendScreenView`. The analytics object comes from the `AnalyticsGraph` found through `ComponentGraphs.graphs.require` and cast to `AppComponent`. The call uses `getAnalyticsTracker()`. The accessor on the component is now `getAnalytics()`, so this call site has to follow the rename. The surrounding code also moves to other new names, such as a `LongWrapperConstructor` constant used in `SyncTimestampStore`. The fix is to call `getAnalytics()` and keep the lookup, the casts and the screen-name argument as they are.

I'm keeping this a one-for-one rename. I don't want to change how the graph is resolved or add a fallback. Sheets that aren't `TrackerProvider`s still skip tracking. Other callers of the old accessor probably need the same update, and I still need to look for them. A test should show that a tracking sheet still sends exactly one screen view with its `screenName` through the component's analytics.